The logging helpers on AdHelper have terse names, tag and builder, that don't say they are for logging. Callers across the ad loaders, such as the AppLovin listener, read unclearly. The helpers should get names that state their purpose, with every call site updated so logging behaves exactly as before.

Every ad-network loader logs its timing results through Log.d(AdHelper.tag("TimingOpenAds"), ...). The AppLovin listener does this in adReceived and in failedToReceiveAd, and the StartApp, Smaato, IronSource, FAN, Vungle, Unity and AdMob loaders use the same pattern. The AdMob interstitial loader also calls AdHelper.builder to start its message. On its own, "tag" reads like an ad attribute, not a log tag. I'm renaming the helpers on AdHelper, tag to getLogTag and builder to newLogBuilder. Keeping the old names as aliases would only spread the ambiguity further, so I'm not doing that.

Nothing in the logic changes. The gate.isActive() and reported checks, the assignment to loader.appLovinReady, the callbacks, the "TimingOpenAds" argument and the message strings all stay the same. The rename has to reach every caller at once, including files I'm not touching by hand, or the build breaks. The compiler will catch any I miss. I still need to check AdHelper itself, and whether tag also accepts a non-string owner, as in the AdMob interstitial loader. A quick check that the emitted log tag is unchanged is enough verification.